The add-product screen in the shopping list no longer fits the code around it. Its view model, the product layout binding, the shared image and placeholder helpers and the navigator have all been reworked, and the edit-product screen already follows the new shapes, but the add screen still calls the old names. It should again show the product with its availability, image and placeholder, keep the delete control hidden, add the product to the list, log the "product added" analytics event when a real product was added, and then close and reset navigation.

Today the fragment observes `viewModel.states()`, loads the image through `ResourceUtils.loadImage` with `ResourceUtils.defaultImageLoader()`, hides `binding.delete`, and on the add button calls `commitSelection`, checks `isSelectionEmpty`, logs `selectedProducts()`, then pops and calls `notifyPopped`. The view model now exposes `state` as LiveData of `AddProductState`, emits `AddProductState.Close` when there is no item and `AddProductState.Product` once loaded, and sets a `productMissing` flag. So the observer can keep its `when` over `Close` and `Product` unchanged; only the source of the LiveData moves.

For the image I want the same placeholder source as the edit screen, which already takes its fallbacks from `PlaceholderProvider.instance.placeholderOptions()`. Instead of another static helper, I call a `loadProductImage` extension on the injected `imageLoader`, passing those placeholder options, `resources`, the image view and the product's image URL, which may be null. The binding renamed `delete` to `deleteView`, as on the edit screen, and it stays hidden on every bind.

On the add button, `addToList()` replaces `commitSelection()` and still runs first, so the existing comment about ordering should probably be reworded for the new check. The guard becomes `!viewModel.productMissing`, so the event is skipped when the item has no backing product, such as a custom-named entry. I should still check what `productMissing` holds if the button is tapped before the loading coroutine sets it. The event parameters now come from `viewModel.refresh()` turned into a list and an array. I still need to confirm what `refresh()` returns and that calling it there has no unwanted side effects. The screen pops whether or not the event fires, and `reset()` takes the place of `notifyPopped()` on `NavigatorAccess`.

Elsewhere the analytics field is now `melvarelAnalytics`, and the injector sets it through `injectModel`, so that field has to exist here under that name. A test should cover three things: a missing item closes the screen; the add button logs the event only when `productMissing` is false and pops in both cases; and the delete view is hidden after binding.